Analytics events that are supposed to share one page-source attribution currently take it from different places. The history fragment's "watch all", record, collect and recommend clicks, and the matching immersion_play_enter events, use the tracker's current page. Other screens use the first recorded page source, and they reach it through several differently shaped calls on the tracker. The result is inconsistent "from" data across reports. Every one of these events, including those from this fragment, should be attributed to the first page source, read the same way everywhere, so the reported sources line up.

Today this fragment passes PageSourceTracker.currentPage() as the source argument to EventReporter.report. It does so for record_page_show, home_watch_total_click, three immersion_play_enter reports, and the home_watch_record_click, home_watch_collect_click and home_watch_recommend_click events. The activities and listeners that work alongside it use a mix of forms. Some use getPageSource(currentPage) or pageName(current), which are also current-page forms. Others already want the first page source but reach it in different ways: getFirstPageSource(instance), getFirstPageSource(INSTANCE), instance.firstPageSource, instance.getFirstPageSource(), and firstPageSource(pageSources). These are two different meanings spread over many spellings, so the same event name, immersion_play_enter for example, can carry a different source depending on which screen fires it.

The fix I want is one parameterless PageSourceTracker.getFirstPageSource() that every caller uses. In this fragment I swap each currentPage() call for it. I leave the event names, action types and the putParam lambdas as they are, so only the source argument changes. I could instead keep the current-page variants and convert the callers that use the first page source. But most existing call sites outside this fragment, including app_open, video_cut and the search and logoff dialogs, already mean "first page source". The CommonWebActivity fallback is documented as first-page based too. A single accessor with no arguments also stops callers from passing the wrong receiver.

Other callers have to change in step: MineHistoryActivity, MineCollectActivity, the TheaterHot listeners, App and AppInitHelper, and the click handlers. The tracker itself probably needs a static entry point, and that still needs a look. Whether any of the old overloads can then be removed also needs checking. I should confirm getFirstPageSource() returns a usable value early in startup, because app_open now depends on it. A test should check that clicking these fragment entries reports the first recorded page source, not the page that is current at click time.